The protected hook that every map projection overrides is named `resetPoint`, but it does not reset anything. It converts a longitude/latitude pair into planar projection coordinates. The misleading name confuses anyone reading or extending the projection classes. The hook should be named for what it does, with behaviour unchanged.

`MapTransform` declares `resetPoint(DoublePoint)`. The base version divides x and y by 100000000. The Lambert conformal conic, Lambert azimuthal, Mercator and transverse Mercator projections override it with their own forward math. Each projection's forward mapping calls it after `wrapLongitude` and before `forwardTransform`. `MapTransform` also calls it on the geo fixes when it builds the two- and three-point calibration. The name suggests clearing or reinitialising state, which hides the fact that this is the actual projection step. A comment in the transverse Mercator inverse already has to explain that the code there is its inverse. I'm renaming it to `projectPoint` rather than adding a new method that delegates, because a delegating method would leave two overridable names and subclasses could override the wrong one.

Because every override carries `@Override`, the compiler will reject any subclass I miss. I'll rename the base declaration, all four overrides, every call site including the calibration code, and the comment in the transverse Mercator inverse. Any other subclass of `MapTransform` elsewhere in the project probably needs the same rename, and I should check for one. The arithmetic stays untouched. A test should confirm that each projection's geo-to-screen results and the calibration output are identical before and after the rename.